Several tests look up the dungeon view in the same brittle way: they find the `ll_main2` layout, cast it to `LinearLayout`, and take its first child. The expression is copied in the shared harness and in the save test's recreate check. If the layout changes, every copy has to be found and fixed. I want one shared lookup that all the tests use.

Right now AppHarness sets `dungeonView` by casting the view with id `R.id.ll_main2` to `LinearLayout` and calling `getChildAt(0)`. SaveTest repeats that exact expression twice in its recreate test. It uses it once to capture the view from before the second `recreate()` and once to check `isReady` on the new activity's view. Because of these copies, SaveTest needs its own `LinearLayout` import, and any change to where the view sits means editing several places.

I'll add a static package-level helper, `dungeonViewOf(DungeonActivity)`, to AppHarness. The harness and SaveTest will both call it, and SaveTest will drop its `LinearLayout` import. The helper takes the activity as an argument instead of reading the `activity` field, because the recreate test needs views from activities other than the one the harness set up. What the lookup does stays the same, so the assertions mean the same thing. The old view's `isReady` is still false after recreation, and the new one's becomes true once the background work runs. No new test is needed. The existing ones passing is enough.